The stamp card row binder declares its generic types in an order that probably does not match its base binder class, and its bind method takes an untyped binding and model that it casts by hand. It should bind stamp card entries with the compiler checking the types, not with unchecked casts.

Right now StampCardItemBinder extends BindingItemBinder with StampCardCampaignEntry first and RewardsStampViewBinding second. Its bind override takes a ViewDataBinding and an Object and casts both before calling bindEntry. Its own comment says this only works because isBindable has already accepted the model. My reading is that BindingItemBinder takes the binding type first and the model type second, so the current arguments are reversed. That would explain the raw signature and the casts. I still need to confirm that order in the base class.

The fix is to put the arguments in binding-then-model order and have bind take RewardsStampViewBinding and StampCardCampaignEntry directly, passing them straight to bindEntry. I prefer this to keeping the casts and just fixing the comment, because then the compiler enforces the pairing. The isBindable check on the model type stays as the runtime guard, so the comment keeps only that point. I need to check that the new bind signature really overrides the base method. A test should bind a StampCardCampaignEntry to its row and confirm that isBindable still rejects other model types.